The Sloth UI reporting type is currently called SlothReporter, a name that does not show that it belongs to the Sloth UI layer. Rename it so the UI-layer role is clear. Every place that builds or injects it must keep compiling and behave exactly as before.

In ServiceFactory, the branch that builds SlothUiController takes a WebViewComponent and a StringRepository from two providers. It then casts the value from the third dependency's provider to SlothReporter and passes all three to the controller. The reporter type lives in com.yandex.passport.sloth.ui, and its name does not mark it as the UI-side reporter. So I am renaming it to SlothUiReporter. The rename only adds clarity: nothing about construction or behaviour changes.

Here I swap the import and change the cast to SlothUiReporter. The local variable can keep its name slothReporter. The same cast has to change wherever the type is injected: SwitchingProvider for SlothWebViewController, UseCaseFactory's tenth argument, and DependencyFactory's default branch that builds ReportingWishConsumer. Any binding module that provides the reporter probably needs updating too, so I still need to look for it. A leftover cast to the old name would fail to compile. A plain build across the modules that use it is the main check, and existing controller tests should pass unchanged.